The photo item binding still expects the group map's old view model type for its one variable (id 1). The group map screen's model is now GroupMapPresenter, so handing it to this binding fails. The binding should accept the presenter so the screen can use it.

Right now setVariable in ItemPhotoBinding returns false for any id other than 1. For id 1 it casts the value to GroupMapViewModel and returns true, without binding it to any view. The group map logic now lives in GroupMapPresenter, which runs its loads in viewModelScope. So the caller probably passes a presenter here, and the cast throws ClassCastException. I will change the import and the cast to GroupMapPresenter. The only-id-1 rule and the unbound behaviour stay as they are. I am not adding a looser cast to Object, because the comment in setVariable says a wrong type throws, and that contract should hold.

The local is still named viewModel. That is harmless, though the name is a little misleading now. Other bindings or layouts that declare this variable with the old type still need a look. A test should check three cases. Calling setVariable(1, presenter) returns true. Any other id returns false. A value of the wrong type still throws ClassCastException.